The completed-claims list fragment no longer compiles against the current shared list adapter and claim row view. Call sites across the app name the adapter's view-holder factory argument inconsistently (viewHolderFactory, createHolder, creator, viewCreator, and so on), and this fragment still uses the old name. The fragment should build again, show each claim's title, subtitle and evidence count as before, and agree with the other adapter users.

Right now the fragment builds its AbstractListAdapter with a named argument, viewHolderFactory, that doesn't match the adapter constructor. The other adapter users (GalleryFragment, BadgesAdapter, SortBottomSheet, the claim-details closure, VehicleDetailsSummaryFragment) pass the factory under several different names. All of them are moving to a single parameter name, factory, so this call site has to use it too. I'm keeping the named argument rather than switching to a positional one, so the call still reads clearly and matches the others.

The view holder's render assigns title, subtitle and evidenceCount as Kotlin properties on the row view. Against the row view as it stands now, those calls probably only resolve through its setTitle, setSubtitle and setEvidenceCount setters, so I'll call the setters directly, the same way another fragment moves to titleBar.setTitle. The rebinding of the click listener and showEvidenceListCount stay as they are. getVmClass can return a non-null class, because it always returns ArbitrationCompletedClaimsListViewModel::class.java. A test should check that a bound row shows the item's title, subtitle and count, and that a click reports the id of the item it currently shows after the row is recycled.